The key listener and the stick-mapping confirmation in GamepadMappingFragment use unclear local names: `isGamepadEvent2`, which looks like a leftover duplicate of `isGamepadEvent`, and `intertName`, which looks like a typo. Both make the key-routing logic and the message building harder to read and maintain. I want them given descriptive names, with behavior left exactly as it is.

In the dialog's key listener, `isGamepadEvent2` combines `isGamepadEvent` with the generic BUTTON_1..BUTTON_16 range. It decides whether the event goes to `handleKeyEvent` when the device id matches. It is also the listener's return value, which consumes controller keys from other devices. The "2" suffix hides all of this and reads like a copy of the other flag. I'm renaming it `isControllerKey`, which fits the nearby comment about generic buttons counting as controller buttons. In the stick-mapping confirmation, `intertName` holds an empty string passed as the last argument to `R.string.mapping_stick_mapped`. It is probably the suffix for an inverted axis. I'm naming it `invertedSuffix` rather than dropping it, because the format string still expects that argument.

Both variables are local, so nothing outside these two functions needs to change. Behavior stays identical: the same condition, the same return value and the same formatted message. A test isn't strictly needed. If one exists, it should confirm that generic buttons from the matching device still reach `handleKeyEvent`, and that the mapped-stick message text is unchanged.